On the warning sound settings screen, the sound chosen for a row is stored under the wrong warning. The interval settings screen skips some warnings and maps each shown row to the warning's real preference slot. The sound screen uses the row number as the slot instead. Sounds should be read and saved under the same warning slot the interval screen uses for that row, so each warning plays the sound the user picked for it.

Today SettingListActivity_P4 treats the row index as the slot key in "Warn_sound". populateList calls loadSound(i), applySelection calls saveSound(currentIndex, value), and the click listener seeds the picker with loadSound(currentIndex). The rows are the same warnings the interval screen lists, and that screen keeps a map, itemIndexMap, from shown row to warning number. Its entries go 0, 1, 5, 6…, so from row 2 onward the row number and the warning slot differ. The sound for "row 2" lands in slot 2 rather than slot 5, and the two settings screens disagree about which warning they are editing.

I'll reuse the P3 map instead of copying it, so the two lists can't drift apart. To do that it has to become static, so P4 can read SettingListActivity_P3.itemIndexMap without an instance. Every place P4 turns a row into a slot needs the map: list population, saving the selection, and the listener that opens the picker. Unlike the interval listener, the sound value itself takes no shift. The map and itemTitles must stay the same length and order, and that still needs checking. A test should pick a sound on a row past the first two and check that it is stored under the mapped slot, then check the redrawn label reads it back.